The resell screen's activity is full of redundant casts that the IDE flags on every inspection pass: each view lookup for the form's text fields and commit button, the stored resell item read back from Hawk, and the loading dialog's notice text view. The warnings bury real issues and make the file noisier than it needs to be. I want this class free of these redundant-cast warnings with no change at all to how the form loads, displays saved values, or publishes. It should be a pure readability cleanup.

Right now the view setup block assigns each of the sixteen widget fields, from mtvRealname through mtvReason plus mbtnCommit, with an explicit (TextView) or (Button) cast around findViewById. In the restore branch, item is assigned through a (ResellItem) cast on Hawk.get(KeyTag.getPublishSell). In the publish path, the loading dialog's tvNotice is obtained with a (TextView) cast on view.findViewById. All of these casts are redundant because the target type is already fixed by the declaration, and the lookup methods are generic.

The reason they are redundant is that findViewById, on both the activity and on View, returns a type parameter bounded by View and inferred from the assignment target. Hawk.get is generic in the same way. So the compiler already inserts the same checkcast at each site, and the written cast adds nothing except a warning. This depends on compiling against an SDK level where findViewById is generic. That is probably already the case given that the IDE reports the casts as redundant, but I still need to confirm the compile SDK setting before relying on it.

I am simply dropping the casts rather than switching to view binding or a butterknife-style approach. A binding migration would touch the layout and every usage in this large class, which is far beyond a warning cleanup. Keeping the assignments as plain field stores keeps the change mechanical and easy to review.

On edge cases, runtime behaviour stays identical. If a layout id ever pointed at the wrong widget type, the inferred checkcast would still throw a ClassCastException at the same assignment. Hawk.get returning null still assigns null to item, because a cast on null never fails in either form. That means the existing null-item hazard the comment describes is untouched by this cleanup. It needs its own fix and should not be tangled into a cast removal. tvNotice is a local declared as TextView, so inference works there too. I also want to check that nothing else in the file relies on a cast to pick an overload, which would be the only way removing one could change meaning.

No other file needs to change. For verification, the class should compile cleanly with the redundant-cast inspections gone. The screen should still bind every field, repopulate saved values when a stored item exists, and show the "发布甩单中……" notice while publishing. A quick instrumented or manual check of opening the screen and publishing covers that, since there is no new logic to unit-test.